The product detail screen builds a whole second product-detail activity with `new` whenever product data arrives, only to use it as a holder for the price, stock count and available date. That throwaway activity is never shown. It also makes it unclear where the screen's own state lives. The formatted price is also wrapped in a needless string conversion. The screen should keep these values on itself and show exactly what it shows today: the rounded price with commas turned into dots, and the stock or out-of-stock message with the available date.

Right now the parsing code sets the `product` field to `new ProductDetail()`. It then writes `pro_price`, `pro_stock` and `pro_available_date` onto that new object. Later the display code reads them back through `product.`. Meanwhile `pro_name`, `pro_img` and `pro_description` are already assigned directly. So the same data is split between the running activity and a detached instance. Creating an Activity with `new` gives an object that is never attached to anything, and here it serves only as a bag of three strings. The activity that runs the parse is the one that renders the result, so its own fields are the natural home for all six values.

I'm dropping the `product` field and its construction. I'll assign the three values directly and read them directly in the display code. I considered pulling them into a small separate holder type, but that adds a type for no gain: the other product fields already live on the activity. While I'm here, `EcommerceConstant.df.format(...)` already returns a String, so the `String.valueOf` around it does nothing and goes. The same redundant wrapping appears in the list, dashboard and category code, so I'm tidying those too. I'm also removing an unused `LoginInfo` built in `login`. I still need to check that nothing else in this class, or anything reaching into it, refers to `product`. The compiler will flag any leftover use once the field is gone.

The behaviour must not move. The rounding still multiplies by 100f, rounds, and divides by 100f, so "12.345" still becomes 12.35 before formatting. The display still replaces every comma with a dot. The stock check still uses `Integer.parseInt` and compares against 0. Text like "3.0" still throws into the existing catch, and a value of 0 or less still shows "Out Of Stock" with the available date.

A test should load a product response and check three things. The price text reads "$ 12.35" for an input of "12.345". A positive integer stock shows "Stock : Available". A zero stock shows the out-of-stock message followed by the available date.